The playback tests mix the app's simulated clock with answers the test server gives in real time. At the continuous-playback handoff, the test assumes the next episode has loaded by the time a few simulated seconds have passed. The "Sneak Peek" ad test has its own hand-written sleep-and-pass loop. Both are timing-dependent and fragile. The tests should wait on the real events that mark progress, so they pass reliably and read plainly.

Right now the up-next test calls passUntil until "Episode 2 of season 2." shows and position() is at least 1, all within 10 passes of the clock. That mixes up three things: the first episode ending, the server answering for the next item, and the new item's playhead moving forward. Once the shared helpers (AppHost.await, pass, tap) run on RealTime, I can split those steps apart. First I pass time until events contains "ended mgid:arc:episode:network.example:e101". Then I wait in real time, without moving the clock, until the description shows and the player's current content item mgid ends with "e102". Only after that do I pass time until position() is at least 1.

The current item can be empty while loading, so I map it to the mgid with orElse("") and avoid a null check. The "Sneak Peek" loop runs up to 30 iterations, each one pass(1) plus a 300 ms sleep. That should collapse into passUntil(learnMore::isShown, 30). It is worth checking that passUntil gives the real-time answers enough room. The existing assertions still pin down the outcome: the e102 mgid, the snipe being GONE, the continuous_playback engagement, and the content player not playing while the ad is up.